The JSON parameter builder in the network package is named RequestParams2. The trailing "2" says nothing about what the class does. It makes new readers wonder whether there is another version to pick between. It also spreads through every request signature in the networking layer and its callers: ApiClient, ApiStringRequest, the payment code, the order-parameter builder, the user-connection API and more. The class should carry a plain, descriptive name that callers use everywhere, with no change in how requests are built or sent.

Today ApiStringRequest takes a RequestParams2 in its constructor. If the params are non-null, it serializes them via toString() into the request body. It appends them to the query in buildUrl, using "&" or "?" and leaving the URL unchanged when the params are null. addCommonParams fills a fresh or caller-supplied instance with token, user_key and device fields. execute sends a GET with everything in the query. ApiClient routes get, delete, post and put through these helpers. Nothing here depends on the name, so the fix is a rename to RequestParams and not a behaviour change.

I rename the class itself, including its self-typed methods: put(String, RequestParams), remove, and wrap. I also give put's parameter a clearer name than params2, since that name carries the same "2" and collides in spirit with the field params. Then I update every import, field, parameter, return type and constructor call. That covers ApiStringRequest, ApiClient, UserConnectionApi, PayManager, ExpandableItemAdapter, OrderParamsBuilder, and the remaining callers, which I still need to find with a project-wide search. One thing I must check first is whether a class named RequestParams already exists in the network package or elsewhere, for example an older builder or a library type with a similar import. If one does, the rename would clash or silently bind callers to the wrong type.

A rename like this is verified mainly by the build: any leftover reference fails to compile. A small test is still worth having. It should pin that addCommonParams(null) returns a new instance with token and user_key set. It should check that buildUrl leaves the URL untouched for null params and uses "&" when a query already exists. It should also check that wrap("user") nests the live inner object.